Every test class that drives the app through AppRun repeats the same boilerplate: a field, a @Before that builds it, and an @After that stops it. StartApp does the same with try/finally. I want each test to get a started-and-stopped app session declaratively, so setup and teardown can't be forgotten or drift between classes.

Today each test class such as PasswordResetTest declares a private AppRun field, constructs it in a setUp annotated @Before (declared throws Exception), and calls run.stop() in an @After tearDown. Ten or so classes carry identical copies, and StartApp wraps its body in try/finally for the same reason. The lifecycle really belongs to AppRun itself, so I'll make AppRun a JUnit rule and let each class declare it as a public final field under @Rule. Its after-hook has to call stop() and run even when the test fails. A @ClassRule or a shared base class are the other options. A class rule would share one app across tests, which breaks isolation. A base class would tie every test to one hierarchy.

AppRun's construction is probably more than plain field setup. If it starts the back end, that work now happens at field initialisation, once per test instance. I need to check whether it must instead move into the rule's before-hook, so that failures are reported by JUnit as a test error. Nothing in the test bodies changes except StartApp's, which drops its local AppRun and its try/finally. They keep using run as before, and the Before/After imports go. A quick check is that every suite still passes and that a failing test still leaves no back end running.